The offer selection screen's view model no longer builds against the code around it. The screen contract it implements now exposes getter methods rather than properties. The booking model identifies a ride by its ride id where the view model still passes options data. The helpers it calls for offer steps, solution rows and text live under other names. Until this is fixed the offer list can't ship. Wanted: the view model builds again and behaves exactly as before. That covers loading, route texts, the product list, time selection, choosing a solution and cancelling.

Today the view model implements its screen contract with Kotlin property overrides. Some of them are plain getters that forward to another flow, such as isLoading to confirmEnabled, originLocation to errorMessage and products to offers. Others, like isTimeSelectable, pickupLocation and dropoffLocation, are initialized directly from knot.state pipelines. The reducers registered in subscribe2 build BookingData, the Cancelling step and the CancelRide signal from state.optionsData. This fails now because the contract declares methods such as isLoading(), getOriginLocation() and getProducts(). A Kotlin property can't override those. The booking types also take rideId in place of optionsData.

For the contract, I turn every override into a function with the matching getter name. I could change the contract to properties instead, but it is shared, and the screen and the other callers probably read it through the method form, so adapting this one implementer is the narrower fix. The overrides that already forward with a get() become one-line functions returning the same flow. For the three that own a pipeline, I keep the pipeline in a private val and add a function that returns it. Building the observable inside the function would create a fresh map and distinctUntilChanged chain on every call, and callers that subscribe more than once would each get their own. Each function keeps pointing at the same backing flow as before. Some of those pairings read oddly, like isPrebookingEnabled returning isEmpty, and deserve a separate look rather than a silent change here.

For the model, the solution-selected reducer builds BookingData from state.rideId, action.solutionId as rideTypeId, and the product's favoritedStatus. The cancel reducer moves to Cancelling carrying rideId. For the OfferList state it emits CancelRide with rideId and rideData.rideVersion. For any other state it emits NavigateBack. NavigateBack is used as a singleton value, so I import its INSTANCE under the plain name and the when branch reads as before.

The helpers the view model calls, including offersStep, offerListStep, anyContainsDrt, toSolutionItem, the TextRef e and c forms, flatMapNullable, toApiLocation, displaySettings and bookingSettings, are provided in app.booking.offers and forward to the existing implementations. I import them from there. bookingSettings.favoritedStatus comes from the product's offersEnabled, so selection still records whether the product offers several solutions. BookingData and CancelRide are now imported from both app.booking.offers and their older packages. I need to confirm the compiler resolves each to the intended type and does not report an ambiguity, and drop the stale import if it does.

For edge cases, isTimeSelectable must stay true only for an OfferList whose offerStatus is Searching. Cancelling and a missing offers step (null) must give false. pickupLocation and dropoffLocation must still fall back to TextRef.EMPTY when there is no offer list step or no booking data. refresh() still just accepts CancelClicked, so it goes through the same reducer as the cancel button.

Tests should pin several things. Each getter function emits what its backing flow emits, and repeated calls return the same observable. Selecting a solution yields BookingData with the state's rideId, the action's solutionId and favoritedStatus from offersEnabled. Cancelling from OfferList produces a Cancelling step with the same rideId plus CancelRide carrying that rideId and rideVersion. Cancelling from any other offers step produces NavigateBack. isTimeSelectable is true only when Searching, and false for Cancelling or when there is no step.